The match overview list crashes when a non-substitution event, such as a card, a goal, an own goal or a penalty goal, arrives without a player attached. The screen should still render the row without the player name instead of taking the app down.

When the adapter binds an event row, it builds playerText from the event type. Substitutions use getOn_player(). Own goals and penalty goals append a suffix to getPlayer().getName(), and every other type uses getPlayer().getName() directly. None of these branches checks for a missing player, so an event whose getPlayer() is null throws a NullPointerException during binding. The feed probably sends such events sometimes.

I want the smallest guard that keeps the chain's shape. I'll add a getPlayer() != null condition to the own-goal and penalty branches and turn the final else into a null-checked else-if. If the player is null, no branch assigns, so playerText keeps its earlier value. I still need to check how it is declared and initialised so the row shows something sensible, ideally empty. An own goal with no player falls through to the last branch and is skipped there as well, so it shows no suffix. The substitution branch dereferences getOn_player() without a check, which also deserves a look. A test should bind own-goal, penalty-goal and plain events with a null player and assert that nothing throws. It should also confirm that events with a player still produce the same text as before.